Several Robolectric test classes each carry their own identical private `waitFor` helper: poll a condition for up to 30 seconds while idling the main looper, then assert. The copies can drift apart. One shared definition should serve every test, so changes to waiting behaviour happen in one place.

Each of these test classes, FallibilityGameRankingTest among them, defines a private `waitFor(what, done)`. It loops until `done()` is true or 30_000 ms pass, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 50 ms each time, then calls `assertTrue(what, done())`. The bodies are the same in every class. I'll have the classes use a single top-level `waitFor` in the `cn.telleto.android.digitize` package, which already holds the shared `online` helper. A base class would force an inheritance structure on tests that don't need one, so a top-level function fits better.

The shared version has to keep the same signature, timeout, polling interval and final assertion, so no test changes behaviour. After deleting each local copy I need to prune imports that nothing uses any more, such as `Looper` and `assertTrue`, in each file. `shadowOf` stays wherever a class still uses it elsewhere. Then the existing tests should pass unchanged, and that is the check that the shared helper behaves like the old copies.